In SettingsStore, the code that loads settings from the record store copies `this` into a local `self` variable before reading the sound, vibration and tower-adjust flags. The alias adds nothing and makes the loading code harder to read. It should go, and settings should load exactly as they do today.

The load path finds the record id through an enumeration, fetches the bytes and wraps them in a DataInputStream. It then reads `soundOn` and `vibrationOn`, and reads `towerAdjustOn` only when `available()` is greater than zero. An EOFException is caught. All three assignments go through a local `SettingsStore self = this`. Nothing reassigns `self`, and no inner class or closure captures it, so the alias is pure noise. I will delete the local and assign through `this` directly. That is the smallest change that matches how the method already sets `this.recordId` a few lines earlier.

Behaviour does not change: the same fields receive the same values in the same order. That includes the case of an older record without the third flag, which is still guarded by the `available()` check. No other code needs to change. A test should load records with two flags and with three flags and check that all three fields come back the same as before.